TransitionCoroutine no longer compiles. Its variant 2 path still refers to AnimationController and AnimationSpec2, and to the methods snapTo and animateTo. The project now declares the animation holder type, the type of WaveComposablesKt.waveSpec, and their snap and animate operations under different names. SelectionHighlightAction has the same stale reference to waveSpec's type. The text transition has to build again, and it must behave exactly as it does now: the overlay flag, clearing and setting the host text, the animator reaching its target, and the progress snap back to 1.

In variant 2, this coroutine drives a text transition as a label-based state machine. Sometimes it shows the new text right away: it sets host, animates the animator to a target with the spec held in flow, and clears overlay. Otherwise it sets overlay to true, animates progress to 0 with waveSpec, and clears host to "". It then animates the animator with flow, clears overlay, and snaps progress back to 1. Labels 4 and 5 are the snap-only paths. Label 4 snaps the animator, and label 5 snaps progress and then falls through with a break instead of returning. Every animated call goes through the static helper with the default mask 12 and a null argument. The constructor and create() both type progress and animator as AnimationController.

The problem is purely one of naming. The animation holder is now declared as abk and waveSpec's type as aej. On abk, the snap operation is e and the static animate helper is k. I am inferring that e is the snap and k is the animate helper from their argument shapes. The comment about snapTo completing without suspending also fits e being the snap. Because the old names no longer resolve, the constructor, the casts in invokeSuspend, the local waveSpec variables, and create() all fail to compile.

I will point every reference at the current names and not add shims. Java has no type alias. A wrapper class named AnimationController would add indirection on every frame and would not be the same object other composables hold. It would also need to mirror the suspend contract of e and k exactly, or the suspended check would break. A direct rename keeps the state machine the same, including each label value that is assigned before each suspending call. That ordering is what makes resumption land on the plain return or the break.

Some things should stay exactly as they are. The flow argument is still cast to AnimationSpec and passed to k. I still need to check that k's spec parameter accepts that type as well as aej, since waveSpec is passed in the same position. The local waveSpec reads look unused, but I will keep them and only change their type, so the class initialisation order around WaveComposablesKt does not change. The Float boxing of 0.0F, 1.0F and the target value stays, as do the suspended comparisons.

Other code has to follow. SelectionHighlightAction's local for WaveComposablesKt.waveSpec needs the new type. Every caller of this constructor probably already passes abk instances, since that is the declared type elsewhere now, but I still need to check each one. The other variants of this class probably need a look for the same stale names.

A test should pin down the variant 2 sequence. On the animated path, overlay turns true and progress reaches 0. After that, host is "", the animator reaches the target using flow's spec, and overlay is false before progress becomes 1. On the instant path, host takes the text, the animator reaches the target, and overlay ends false. The test should also force a suspension at each label and check that resuming produces the same final state. This matters most for label 5, where a non-suspending snap must continue rather than return early.